SessionInfo2 and the other message classes next to it do not build against the standard protobuf-lite runtime. They extend, call and catch types and methods with short, unclear names, such as the base class `n`, bytes type `e_2` and input stream `f_2`, plus one-letter methods. These do not match the library's public API. The classes need to compile and run on the normal lite runtime. Wire behaviour must stay the same: the same field numbers and types, unknown fields kept, required-field checks on build, and partial results on parse errors. Until then these messages cannot be used.

Right now SessionInfo2 extends `com.google.protobuf.n` and its builder extends `n.a_2`. Raw bytes are `e_2`, with `e_2.a` as the empty value. Input comes through `f_2`: `x()` reads a tag, `y()` reads a varint and `d()` reads bytes. Output goes through `g_2`, and sizes come from `g_2.i` and `g_2.c`. The parser is `a0`/`c_2` with `b(...)`, the parse exception is `p` with `a(this)` and `a()`, and the builder's unchecked build is `A()`. The roles are clear from use. In `writeTo`, `e(1, userId_)` sits next to `i(1, userId_)` in `getSerializedSize`, so they are write and compute-size for int32. `b(unknownFields)` appends raw bytes. The names just don't resolve against the lite runtime, so nothing compiles.

I'll map each call to its real library name by that role. `readTag`, `readInt32` and `readBytes` go on `CodedInputStream`. `writeInt32`, `writeBytes`, `writeRawBytes`, `computeInt32Size` and `computeBytesSize` go on `CodedOutputStream`. `ByteString.EMPTY`, `newOutput`, `toByteString` and `concat` cover the bytes. `parseUnknownField` and `setUnknownFields` handle unknown fields, and `setUnfinishedMessage`/`getUnfinishedMessage` carry a partial message through a parse error. I could instead write thin adapter classes under the odd names that forward to the library. That would keep every call site untouched. But it adds a layer that exists only to echo the library, and every reader would have to decode it. Using the library directly is clearer.

Moving to `GeneratedMessageLite` brings in abstract members this code never had. The message needs `getDefaultInstanceForType`. The builder needs `getDefaultInstanceForType`, `isInitialized` and `mergeFrom(GeneratedMessageLite)`. I'll make `isInitialized` delegate to `buildPartial().isInitialized()`. That allocates a message on each call, which is fine here. The generic `mergeFrom` casts to SessionInfo2 and calls the typed overload. A wrong type throws ClassCastException, which I think is the usual behaviour. The old `a_6` override becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. The other `a(...)` overload, now returning `MessageLite.Builder`, probably overrides nothing anymore, so I drop its `@Override`. It stays as a plain method that calls `mergeFromStream`.

Some behaviour has to survive exactly. The finally block must still flush the unknown-field stream and assign `unknownFields` even when parsing throws. Both catch paths must still attach the partial message. In `mergeFromStream`, the unfinished message must still be merged before the exception goes on, and a null result merges nothing. The tags stay 8, 16, 24 and 162. Fields 1 to 3 stay int32 varints and field 20 stays bytes. `writeTo` still emits fields in order 1, 2, 3, 20 and then the unknown bytes unchanged. Merging unknown fields still concatenates rather than replaces.

UserAttachMessage, PeerSessionState, GroupInfo and the other message classes need the same mapping and the same new overrides. Some comments in SessionInfo2 still mention `A()`, `a(...)` and `e_2.a`. They should probably be reworded so they don't point at names that no longer exist. I also need to confirm the `SessionInfoOrBuilder` interface still fits the renamed return types.

Tests should round-trip a message with all four fields and check the values and has-bits. They should check that `getSerializedSize()` equals the length of the written bytes. An unknown field in the input must come back out byte for byte after reserializing and after `mergeFrom`. `build()` must throw when userId, groupId or ontop is unset, while `buildPartial()` does not. Truncated input must raise `InvalidProtocolBufferException`, and the fields parsed before the cut must still reach the builder through `mergeFromStream`.